Across the codebase, common operations such as null-safe equality, clamping a value into a range, treating a map as mutable and finding the nearest ancestor node go through project-local helpers with unclear or misleading names. FlowHelper lives in several packages, Ranges sits beside Equality, and a node-traversal lookup sits on Logger. Readers cannot tell what these calls do or whether the copies agree. I want these call sites to name the standard Kotlin runtime and Compose functions directly, so the meaning is obvious at a glance, while behaviour stays exactly as it is today.

In this dispatch lambda, several branches go through local helpers. When a view holder is removed, the code takes the layout node removed from getHolderToLayoutNode() and calls TypeCasts.asMutableMap(layoutNodeToHolder).remove on it. The editor-state branch writes the new value only when the selection differs or FlowHelper.areEqual says the composition differs. The drag handling clamps the mapped offset with Ranges.clampInt into 0..text length, and clamps x with Ranges.clampFloat between the smaller and larger of the line's left and right edges. The anchor branch checks FlowHelper.areEqual(target, anchors.current). Case 19 stores the result of Logger.findNearest(source node, TraversalKeys.KEY) into an Accumulator.

None of these names says what the call does. FlowHelper has nothing to do with flows. Ranges.clampInt and clampFloat duplicate a standard function. A logger class holding a tree lookup hides where ancestor search happens. The other files in this cleanup use the same kind of wrappers under other names: FlowHelper in several packages, Equality, CollectionHelpers.toList, and short names like o0.b_2.m and q9.l_2.a. So the cause is one scattered set of indirections, not a bug in one place. I am replacing each with the function it probably wraps: Intrinsics.areEqual, TypeIntrinsics.asMutableMap, RangesKt.coerceIn and TraversableNodeKt.findNearestAncestor. I am writing them fully qualified rather than adding new imports, so each call site shows plainly which runtime function it uses.

I considered giving the helpers clearer names and keeping them. That would still leave several parallel copies with the same job, and readers would still have to open each one to confirm its semantics. Calling the known functions directly removes that doubt. The risk is that a helper did something slightly different from its counterpart, so for each one I need to check its body before swapping. That matters most for the clamp helpers: I want to confirm that clampInt and clampFloat have the same argument order and the same handling of an inverted range as coerceIn.

On edge cases, coerceIn throws when the minimum exceeds the maximum. In the offset clamp the bounds are 0 and a string length, which cannot be negative. In the x clamp the bounds come from Math.min and Math.max of left and right, so they are ordered for either text direction. A NaN x needs a glance: I should compare how the old float helper and coerceIn treat it, so the result does not change. The composition value can probably be null, and Intrinsics.areEqual is null-safe, as the old call presumably was. asMutableMap is applied to a HashMap, so the mutability check should pass, and removing a null key is harmless.

After the swap, the imports for Ranges, FlowHelper and TypeCasts become unused here and should go. Logger's import still needs a look, in case other branches use it. The sibling files need the same treatment. Once no callers remain, the helper classes themselves could be deleted, but that means checking the rest of the project first.

Tests should pin down that behaviour is unchanged. With a text length of 5, a stale offset of 9 must map to 5. A drag x outside the line must land on the nearer edge for both left-to-right and right-to-left lines. A value with the same selection and an equal composition, including both null, must not call setValue. A target equal to the current anchor must leave the listeners untouched. Removing a view holder must clear its entries from both maps. Case 19 should still find the same ancestor for TraversalKeys.KEY.